The settings screen has no way to choose how the app reads NFC cards. Some staff use the phone's built-in NFC, some use an external card reader, and some scan a code instead. We want a settings row that shows the current read mode ("内置NFC", "外接读卡器" or "扫码"). Tapping it should open a dialog titled "选择NFC读卡方式" that offers those three choices. The pick must be saved so the rest of the app uses it, and the row must update right away. A test should cover this along with the other settings screens.

Today the settings screens cover password change, push silence and the message sound. Nothing lets the user see or change the NFC read mode, though the mode is probably stored as an integer preference under "nfc_checked" and read by the card-reading code elsewhere. I plan to add a row to the SettingsActivity layout: a clickable container, viewNfcCheck, holding a value label, tvNfcCheckValue. On start, the activity reads the stored int through PreferUtil and maps 0, 1 and 2 to "内置NFC", "外接读卡器" and "扫码". Tapping the row opens a single-choice AlertDialog titled "选择NFC读卡方式" with those three labels in that order, so the list position is the stored value.

I use the generic PreferUtil saveInt/getInt under the existing key and add no new typed cache on GdcPreferUtil. That keeps the setting compatible with whatever already reads "nfc_checked"; I still need to confirm which callers read it and what default they assume when the key is absent. The label mapping has to cope with a missing or out-of-range value and fall back to a sensible default rather than throw. When an item is clicked, the value must be saved and the label set before the dialog is dismissed, so the row reflects the choice immediately without reopening the screen. The string resources for the title and the labels belong with the other settings strings.

The test signs in, seeds "nfc_checked" to 1 and starts SettingsActivity. It checks that the label reads "外接读卡器", which proves the stored value is read and mapped. It clicks the row and waits for the dialog title. It asserts exactly three items in the stated order, picks position 2, then asserts that the preference is now 2 and the label reads "扫码". Seeding a value other than the likely default makes sure the label is really read from storage.